When I edit my own profile while another user's homepage is still open, that page's header switches to my local name and details instead of staying on theirs. Only my own homepage should follow my profile edits. Separately, follow and unfollow requests triggered from that page's handler are ignored.

The broadcast receiver reacts to "user_info_change" by calling loadHeader(), and the comment notes that this rebuilds the header from the local LoginInfo rather than from the server. Any open homepage, including someone else's, gets repainted with my own data. The fix is to gate the reload on isMyHomePage. I considered having the receiver refetch the viewed user from the server. That is an extra request, though, and another user's data does not change when I edit my profile, so skipping the event is correct. My own homepage keeps its current behaviour.

In the same switch that handles 236 and the post-login case 1, codes 233 and 234 have no branch. I'm adding them to call socialPresenter.toFollowUser and toCancelFollowUser with item.uid and socialPosition. The test should open user 5's page, edit my nickname, and assert that the page's header name still reads "Kiki". It should also confirm that reopening my own homepage shows the new name.